The ad-loading classes spell out fully qualified SDK type names such as com.facebook.ads.InterstitialAd, com.facebook.ads.Ad and com.google.android.gms.ads.AdListener inline, even though they are presumably imported. This clutters the code and hides intent. They should use the short names consistently, with behaviour unchanged.

In LoadFAN, the interstitial is built with the fully qualified com.facebook.ads.InterstitialAd, and the anonymous listener's onAdClicked takes a com.facebook.ads.Ad. The class already implements InterstitialAdListener by its short name, so the Facebook ads package is probably imported already. Qualified names usually mean a clash with a same-named type, but there should be none: the Google interstitial lives in LoadAdMob, not here. I want the short names InterstitialAd and Ad. Before relying on that, I still need to confirm the imports in LoadFAN cover both and that nothing else in the file brings in a second InterstitialAd.

LoadAdMob has the same pattern with com.google.android.gms.ads.AdListener in both banner listeners and both interstitial listeners. I'll change those to AdListener in the same pass and check that file's imports too. This is purely a naming cleanup that changes no logic. So the check is that both classes compile and the ad callbacks still resolve to the same SDK types. A build is enough; there is no new runtime behaviour to test.